On the retirement-projection screen, the projection-rate slider can be moved as soon as the screen opens, before the base data or any projection has loaded. It should stay locked until the data is there. A failed load should also show the error view and message, not just stop the progress indicator.

Today the `AltersruecktrittActivity` sets up `projektionszinsSeekBar` in setup without disabling it, so the user can drag the rate while nothing has loaded. The projection result is read against the birth date, so moving the rate early works on data that is not there yet. The fix is to call setEnabled(false) right after the findViewById lookup. The existing enabling path, which the test already waits on with "slider enabled", should then still turn it on once the data arrives. That path still needs a look to confirm it runs only after both the base data and a projection are in. Separately, the loader callback currently just stores the possibly-null result and calls updateAltersentwicklungList. When the result is null and `ErrorHandler.handleException` accepts the loader's exception, the callback should show `errorView` and set `errorLabel` from `ErrorHandler.getErrorText`.

For the test, I keep the existing flow in `LeistungenJobsTest` and add a check that a freshly created activity has the seek bar disabled. I build it with Robolectric.buildActivity(...).create() and no further lifecycle steps, so no data has come in. The test also confirms, just before the new check, that the slider becomes enabled, and afterwards that sliding it changes the rate and the pension.